MappedFlow can only wrap the app's own StateStream type, and it reaches into that stream's upstream to collect. It also implements the in-house ValueFlow instead of the standard coroutines Flow. Callers such as the search screen's hint state want to wrap any ordinary kotlinx Flow, like the onboarding state exposed by UiHintsStore. MappedFlow should accept and behave as a plain Flow, so it composes with standard flow operators and repositories.

Right now MappedFlow implements ValueFlow, holds a StateStream, and its collect takes a ValueCollector. Both branches wrap that collector in a PreferenceFlowCollector, with tag 9 for mode 0 and tag 10 for any other mode. They then collect from source.upstream, not from the source itself, and compare the result against SuspendMarker.COROUTINE_SUSPENDED. If the result is not the suspended marker, they return UnitResult.INSTANCE. So the class is tied to one concrete stream type and its internal field. That means SearchViewModel cannot hand it a flow it gets from UiHintsStore through a public accessor. I'm changing the declared types to kotlinx's Flow and FlowCollector and collecting straight from source. I'm also using IntrinsicsKt.getCOROUTINE_SUSPENDED() so the suspension check matches the real coroutine marker that standard collectors return. Keeping a custom marker would silently misreport suspension once real flows are involved.

The mapping logic and the mode split stay exactly as they are. SearchViewModel passes mode 2, which lands in the default branch, the same as before. Elsewhere, UiHintsStore's onboardingState has to become non-private. SearchViewModel must read it via getOnboardingState() typed as Flow, which probably works because SwitchedFlow is a Flow, but that still needs a check. Any other construction sites that pass a StateStream need a look too. A test should collect a MappedFlow over a simple flow in both modes and check the values the wrapped collector receives. It should also check that a suspending upstream returns the suspended marker unchanged, while completion returns UnitResult.INSTANCE.